The callback that loads the lost-score (prize tracking) records no longer fits the screen it serves. The hosting activity has renamed its list views, adapters, empty-state text and error placeholder, and the base API callback's success hook has a new name, so this callback no longer matches either. Each page from the server also replaces the rows already shown instead of adding to them, so pulling up for more loses the earlier records. The callback should work with the current activity and base class and keep every loaded page visible.

Right now the success override stores the "prizeTracking" list in the activity's prizeList and hands it to the prize adapter with setData. Because each page replaces the adapter contents, paging through the lost-score history leaves only the latest page on screen. The callback also reaches activity fields by their old names (emptyText, prizeListView, scoreListView, prizeAdapter, errorView), and it overrides the old success hook name of ApiCallback. The sibling callbacks for the gained-score list and the game-card records need the same update, so I'm keeping this one consistent with them.

I'll override the renamed success hook, point every field at the activity's new names (lostScoreRecords, lostScoreEmptyText, lostScoreList, getScoreList, lostScoreAdapter, emptyViewStub), and switch from setData to the adapter's addItems so a new page adds to the rows already there rather than replacing them. Renaming fields alone would compile but keep dropping earlier pages. The rest of the logic I leave alone: an empty response still shows the empty text with score_lost_nothing and hides both lists, a false "hasMore" still disables pull-to-refresh on the lost-score list, and on error the refresh indicator stops first, then either the error placeholder appears when the adapter is empty or the base handleError runs. The "hasMore" cast to a primitive still assumes the key is always present. I still want to check how an empty later page should look once earlier rows are on screen.

A test should feed two non-empty pages and check that the adapter count is the sum of both, feed an empty first page and check the empty text, its string and the hidden lists, check that the mode becomes DISABLED when "hasMore" is false, and check both error branches, depending on whether the adapter has rows.